In the drag-release callback of the sliding panel, the local variable that holds the anchor point as a fraction of the slide range is called `newTop`. It is not a top coordinate, so the code that decides where the panel settles, and the comments around it, are misleading. Rename it so the settle logic reads correctly. Behaviour must stay exactly the same.

When the panel is released and anchorPoint is non-zero, the code computes a float. For sliding up it is the anchored pixel distance divided by slideRange. For sliding down it is panelHeight minus the anchored position, over slideRange, and the comment notes that panelHeight cancels out, so the value matches the sliding-up case. This float is a normalized offset in the same units as panel.slideOffset. It is compared against (1 + value) / 2 to decide on the far end, and against value / 2 to decide on the anchor. Calling it `newTop` suggests a pixel position, which it is not, and that invites mistakes when someone reads or edits these thresholds. I'm renaming it to `anchorOffset`, since it is the anchor expressed as a slide offset. I'm also updating the two comments that mention it, including the worked example with anchorPoint 0.5 and slideRange 400.

This is only a rename. The arithmetic, the yvel checks, the >= comparisons and the target adjustments stay as they are. The variable is local, so no other code should depend on the name, though I'll still check for other references. No new test is needed for a rename. Existing behaviour tests should keep these outcomes fixed: with yvel zero, settling at the anchor once slideOffset is at least half the anchor offset, and going to the far end at or above the midpoint between the anchor and 1.